MainActivity has small bits of noise that make it harder to read and that linters flag. The bottom-navigation listener has a stray fragment-manager call whose result is never used. The location callback names a SharedPreferences editor "preferences", which reads as if it were the preferences object. The permission overrides use a bare 23 in their target-API annotations instead of a named version. This should be tidied with no change in behaviour, as part of a wider cleanup.

In the home branch of the bottom-navigation listener, `mainActivity.getSupportFragmentManager().getFragments()` runs right after `active = homeFragment` and its return value is thrown away. Reading a list of fragments has no side effect, so it is dead code. It was probably left over from debugging. I am deleting it. I am also deleting the same unused call in RNNavigationModule's tag lookup, and while there I am inlining the one-use `mainActivity` local in `changeIndex`.

In the geocoder callback, the variable holding `getSharedPreferences("data", ...).edit()` is a `SharedPreferences.Editor`, but it is called `preferences`. I am renaming it to `editor`. The keys ("Global:Province", "Global:City", "Global:Region") and the synchronous `commit()` stay as they are. The existing comment says the Address getters can return null and that null is stored and sent as is. The rename does not touch that.

The three permission overrides (`checkPermission`, `checkSelfPermission`, `shouldShowRequestPermissionRationale`) carry `@TargetApi(23)`. `Build.VERSION_CODES.M` is the same compile-time constant, so swapping it in only makes the annotation readable. I need to confirm that MainActivity already imports `android.os.Build`. If it does not, I add the import, the same way UpdaterManager gains one for its `VERSION_CODES.N` check.

None of this should change runtime behaviour, so no new test is needed. A manual pass should still check three things. Tapping the home tab shows `homeFragment` as before. A location fix still writes the three keys. The permission overrides still delegate to `super`.